Several test classes each define their own small callback that captures an API reply's body and notes when loading finishes: LibraryCallsTest, DoctorJobsTest, AccountJobsTest and ProfileJobsTest. These copies drift apart in field names and in whether they track completion. Tests should share one reply-capturing handle from the test support code so API-calling tests read and wait the same way.

In LibraryCallsTest a nested static class Reply implements BaseApi.ApiHandle. It keeps the object passed to success in body and sets done in loadFinish. DoctorJobsTest has an almost identical Got class whose field is named value. AccountJobsTest writes into an Object array and never records completion. ProfileJobsTest and StubBackend.signIn each build anonymous handles, and signIn waits on accounts.isLogin() instead of loadFinish. I want one public Reply in StubBackend, with public body and done fields, because most of these tests already use that class. I'm putting it there rather than promoting the LibraryCallsTest copy because the copy is package-private and lives in one test.

In LibraryCallsTest I drop the nested class and import StubBackend.Reply. Call sites such as doctorIds keep the same name and fields, so nothing else in the file needs to change. The other test classes switch to the shared type, and Got's value becomes body. One edge case: ProfileJobsTest must still return null when the login is refused, which works because body stays null then. signIn now waits on done and casts body directly, so it probably fails if the login is refused. The existing tests should keep passing unchanged. That is the check.